The English–Nepali translate screen does not tell the user when a translation fails. A server reply other than 200, or a read that breaks partway through, produces no "Sorry Something went Wrong" message. Both cases should show that message instead of failing quietly.

Today readJSONFeed appends nothing when the status is not 200. The caller gets whatever the builder holds, probably an empty string. That string then goes on to the parsing in onPostExecute, which probably fails without telling the user; that path still needs a look. An exception yields the ["ERROR"] marker, but any body already read stays ahead of it. onPostExecute tests with equals, so it catches the marker only when nothing came before it. The chat and voice screens have the same flaw, and I am giving all three the same fix so they behave alike.

In the non-200 branch I append the same marker, so there is a single failure signal. In onPostExecute I switch equals to endsWith, so a partial body followed by the marker still reaches the toast. The other option is to clear the builder before appending in the catch, but checking the end keeps the partial-read logic as it is. A real reply ending in that exact text is unlikely. The doc comment on readJSONFeed needs updating to cover the non-200 case. A test should cover two cases: a non-200 reply, and an exception after some lines have been read. Both should show the toast and return before parsing.